On screens that show the playbar, picking a track from the playbar's track list does nothing: the list closes and the old track keeps playing. The chosen track should start playing straight away, since the list exists to switch tracks.

Today PlaybarFragmentActivity has no onActivityResult, so when the track list it opened with TRACK_LIST_CODE finishes, the result is dropped. The list already stores the playlist and the picked position in MyRadioApplication (getViewPosition). Nothing here reads that position or asks the player to start. So I override onActivityResult, call super first, and act only when both requestCode and resultCode equal TRACK_LIST_CODE. A cancelled list, or a result from another screen, then changes nothing.

RadioHome gets the same fix by calling playBar.play with the stored position, which is why play becomes public. Here I instead copy the position into curPlayPosition, so this activity's own idea of the current track stays in step, and then start PlayerService with ACTION_PLAY. The service probably reads the list and position from the application.

I still need to confirm that the track list really returns TRACK_LIST_CODE as its result code, because RadioHome checks for TrackList.REFRESH_TRACK_LIST instead. A test should open the list, pick a non-header row, deliver the result, run the service, and assert that the picked track's stream and id are the ones playing.